The widget-creation guard in ItemAdapter uses a hand-rolled gate type. It should be replaced with the standard coroutine mutex, so the non-blocking "reject a second concurrent request" behavior rests on a well-understood primitive instead of custom synchronization code. Behavior must stay the same: a concurrent request is refused as a user cancellation, and the gate is always freed afterwards.

Today ItemAdapter keeps a CreationGate in creationGate. It calls tryAcquire() before placing a widget. If that fails, it logs and throws UserCanceledWidgetCreationException(0) rather than waiting. It calls release(null) in a finally block, so any exception or cancellation frees the gate. The only operations used are a non-blocking acquire and a release, and kotlinx.coroutines.sync.Mutex has exact counterparts: tryLock() and unlock(owner). Passing null as the owner matches the current call.

I keep the early-fail semantics rather than switching to a suspending lock. Callers treat a second request like a dismissed dialog. Waiting would queue creations behind each other, which is a behavior change I don't want.

Mutex.unlock throws if the mutex isn't locked. That is fine, because unlock is only reached after a successful tryLock. Probably CreationGate becomes unused and should be deleted once I confirm nothing else references it.

A test should pin down two things. A request made while another is in flight gets UserCanceledWidgetCreationException. After a placement throws or is cancelled, the next request succeeds.